During an active nebula war, the "losing badly" check compares a side's remaining lives against the war's overall starting lives. Instead, each side should be judged against its own size, so the quarter-lives threshold stays fair when the two sides have different member counts.

Right now the method finds the active war for the player's nebula or ally and works out whether the player's nebula is on the attacking side. It then returns true when that side's lives times four is at most war.startingLives. That single figure covers the whole war, not one side. A small side is measured against a pool it never had, so it trips the threshold far too early. A large side also trips it earlier than a quarter of its own lives, though by less.

The fix is to compute each side's own starting pool as LIVES_PER_MEMBER times sideMembers(NebulaManager.data(server), war, attacker), and compare the side's current lives against that. Both helpers already exist nearby, which is simpler than adding per-side starting fields to NebulaWar. One edge case: sideMembers counts current members, so members who join or leave mid-war move the threshold. That is probably acceptable, but I still need to check how sideMembers counts allies. A test should pin down uneven sides, where one side falls below a quarter of its own pool while still above a quarter of the combined start.